Reading the virtual SIM status in real time goes through cryptic accessor names on the status bundle (single letters such as K and J) and a vague query method name. This makes the status translation hard to read and review. The same value lookups and the same status mapping should read clearly.

In getStatusRealTime the code builds a BundleModel from the API's status query. It pulls cardtype and enablevsimtime with a default of -1, and pulls status with no default. Those accessors are called K and J, which say nothing about what they return. The query method is queryVSimInfo, which hides that it returns status information. The API and bundle classes are being renamed elsewhere, probably in the same sweep that turns getSubId into getVSimSubId and isInCall into isCalling. So this call site has to switch to getVSimStatusInfo and getInt or it will stop compiling. I keep the logic the same: the same keys and defaults, the stateByCode lookup falling back to defaultState, and then resolveRetryState.

I still need to confirm that getInt keeps both forms, one with a default and one without, and returns exactly what K and J returned. Any other callers of the old names need updating too. A test should feed a bundle with and without cardtype and enablevsimtime and check that the resulting ViewStatus is unchanged, including the case where the status code is unknown.